Checking how much of an item shows on screen is unreliable for items in scrolling lists. The check scrolls the item into sight and then measures the view it held before the scroll, but the list may have recycled that view for another item in the meantime. Tests then get wrong heights. The measurement has to reflect the item as it is actually displayed.

Today `visibleHeight(view)` calls `requestRectangleOnScreen` on the view, waits with `settle()`, and then reads `getGlobalVisibleRect` on that same view object. `visibleHeight(idOrText)` just looks the view up once with `find` and hands it over. The trouble is that scrolling a list can rebind its rows. After `settle()` the view object I hold may show another item, or it may have been detached, and the item I asked about now sits in a different view. So the height I get can belong to the wrong row.

I'll split the two jobs apart. The overload that takes a `View` only measures, with no scrolling. The `idOrText` overload does the scrolling: it finds the view, asks for its rectangle to be shown, settles, then calls `find` again and measures whatever view carries that id or text at that point. Only the string form can look the item up a second time, so that is where the scrolling belongs. Callers that pass a `View` directly no longer get it scrolled into sight. Those call sites still need a look. A test should scroll a list until rows get recycled and check that an item that was far off screen reports its full height once it is brought into sight.